The internet check in MainActivity relies on the deprecated NetworkInfo API and only reports whether some network is active or connecting, not whether it can actually reach the internet. The check should give a trustworthy answer, so that connectivity-dependent actions aren't attempted when there is no usable connection.

Right now isInternetConnected gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that object is non-null and isConnectedOrConnecting. That call is deprecated on newer Android versions. It also counts a network that is still connecting, or one that is connected but has no internet access, as "connected". I want the activity to hand the whole decision to a shared helper, InternetChecker.isInternetAvailable, passing the activity as the Context. That keeps the version-specific logic in one place instead of each screen carrying its own copy. The ConnectivityManager and NetworkInfo imports then have no remaining use here and can go.

The helper probably lives in another class in the project, and I still need to check that it handles a null ConnectivityManager and a missing active network. Its contract should keep returning false when offline. Callers of isInternetConnected keep the same signature, so they need no changes.

A test should pin down two cases: it returns false with no active network, and it returns true on a validated network.